The app decides which kind a phone file is (image, video, audio, document, folder and so on) in more than one place. The phone file manager, the browse screen, the storage manager and the media library go through the older file-type helper. Other code already uses the newer helper. Every screen should classify a given file the same way, so icons, sorting and category lists agree. Files should stop showing up as one type in one view and another type elsewhere.

In PhoneFileManageFragment, each non-directory entry gets its type code from FileUtils.getFileType on the path, both when the full list is built and when a file set is built for the Bundle. Directories are hard-coded to type 8, and their size field carries the child count. The list is then sorted with PhoneFile.ComparatorByTypeAndDate, so the type code affects ordering as well as icons. BrowseFileFragment and StorageFileManager work the same way, and StorageFileManager switches on the code (case 9 and others). FileUtils2 is already imported in StorageFileManager. That means two classifiers live side by side, which is probably why views disagree.

The simplest fix I can see is to route every caller through FileUtils2.getFileTypeByName and stop using FileUtils in these files. I would rather not patch FileUtils to match, because that keeps two sources of truth. In MediaLibrary, the isImageFile check becomes a comparison with FileUtils2.TYPE_IMAGE. I still need to confirm that getFileTypeByName returns the same numeric codes the callers rely on: 8 for folders in the PhoneFile constructor, the case labels in StorageFileManager's switch, and whatever the adapters map to icons. If those codes differ, sorting and category buckets shift without any error. Whether FileUtils still has other callers needs a look before it can go.

Edge cases are names with no extension, upper-case extensions, and paths where a directory name contains a dot, since the call now keys on the name only. A test should check that, for a sample of paths, the fragment lists, the storage manager categories and the media library image filter give the same types, and that folders stay at 8.